The waybill detail request and the route-name check fail before they ever reach the server. The detail call does not fill the version in its path and still sends a leftover debug parameter. Both should work and send only what the backend expects.

Today `requestWayBillDetail` in `SellerService` takes `wayBillId` and a `debugParamTag` query, and has no `@Path("version")`. Its neighbours like `requestWayBill` all take one, so `REQUEST_WAY_BILL_DETAIL` probably has a `{version}` segment that nothing fills. Retrofit then rejects the method when it builds the call. `debugParamTag` looks like debug leftover the backend should not get. I'll match the sibling pattern: version as the path argument, then `wayBillId`. The `SellerHttpMethods` wrapper changes to the same order, and its callers will need a look so they pass a version.

`routeName` declares `@QueryMap Map<String, ?>`. Retrofit refuses wildcard parameter types, so this call probably fails the same way. I'll make the interface take `Map<String, Object>`. I'll keep the wrapper's public `Map<String, ?>` signature and copy the map into a `HashMap<String, Object>`, so its callers need no change. A test should check that the detail request sends the version path and `wayBillId` without `debugParamTag`, and that `routeName` sends each map entry as a query parameter.